The login, register, logout and tourist-mode dialogs are hard to read. The dismiss method has the unclear name dismiss2. findViewById results carry casts that are not needed. Lambda parameters have meaningless names like v1, v12 and v13. In LoginDialog2 the register fields are called account and password, but they hold a real name and an ID card number. RegisterDialog passes itself to its listener as RegisterDialog.this. I want these dialogs cleaned up so that names say what things are. Their behaviour, including what the listeners receive and when, must stay exactly the same.

Today RegisterDialog overrides dismiss2, which only calls dialog.dismiss() between two timestamps. In initDialog it casts every findViewById result to EditText or PrivacyCheckBox. It wires the register and close buttons and the dialog key listener through lambdas whose parameters are v1, v13, and i with keyEvent. None of these names say anything. The override of dismiss2 means the name is declared on a shared interface or base type, so I can't rename it in one class. LoginDialog and LoginDialog2 both override and call it too, so every declaration and call site must change together. I'll also search the project for any dismiss2 callers I haven't touched yet.

I'm choosing dismissDialog rather than plain dismiss, because dismiss is easily confused with the Android dialog's own dismiss, which the method calls. The casts can go, since findViewById is generic on current Android APIs and infers the target type. The key-listener lambda becomes (dialogInterface, keyCode, event), matching what those arguments are. The extra parentheses around it go too. Inside onRegisterClick, which is an ordinary instance method of RegisterDialog, `this` already refers to the dialog, so RegisterDialog.this can simply be this.

In LoginDialog2, the fields bound to edt_account and edt_card are really the real name and the ID card, so I'll rename locals and parameters to realNameEdit and idCardEdit. The message logic and view IDs stay untouched.

The behaviour shouldn't change at all. A test should open each dialog and check that close() still dismisses it. It should also check that the register click hands the listener the same dialog instance and the same field values in the same order. Finally, it should check that key handling and the close button behave as before.